The right fighter's AI sometimes launches a combo when it shouldn't, for example after a guard, a step, or a previous combo, because the attack it checks can be out of date. A combo that starts immediately after another also plays from the middle instead of its first frame. Combos should begin only as a follow-up to a plain attack that has just landed, and should always play from the start.

Today think() keeps lastMove, set at the end of the method from state (state minus 10 for attacks, else 0). Both early returns skip that line: the one that advances a running combo and the one that starts a combo. So after a combo, lastMove still holds the attack from before it. If screen.leftFighter.wasHit and canCombo() hold, a new combo can begin off that stale value. Rather than also updating lastMove on those return paths, I'll decide from the current state. A combo may start only when state is 11 to 13, a plain attack, and combos[c][1] is compared with state - 10. That makes lastMove unused in think(). Its declaration and any other readers still need a look.

The other issue is comboTimer. It only resets to 0 when state leaves 14/15. When one combo follows another with no other state in between, it keeps counting from the old combo. I'll set it back to 1 when comboStep is 2 and comboTimer is past 3. I probably need to confirm step 2 never legitimately runs past three ticks. A test should check that no combo starts when the previous state was a guard, a move or a combo. It should also check that a back-to-back combo starts at timer 1.